The pause-delay switch in PauseState matches on Interruption ordinals, so if someone reorders or inserts a constant in the Interruption enum, the delays silently shift to the wrong interruptions. I want each case tied to the interruption it means, so enum changes can't quietly change behaviour and the table reads clearly.

Right now the delay lookup switches on interruption.ordinal() with cases 0 through 8. The only thing that ties those numbers to meanings is a comment saying they follow the declaration order of Interruption, and the code's own comment admits that reordering the constants changes the delays. The mapping is simple. The first four (accelerometer, gyroscope, user activity, phone call) depend on mode, SHORT for HARDWARE_CHECK and DEMO and LONG for SLEEP. The two tones give NONE. Other audio and a route change give SHORT. Not charging gives SHORT, NONE, SHORT for HARDWARE_CHECK, DEMO and SLEEP. I'll switch on the enum itself and name each constant. Java allows this directly, and then an unknown or renamed constant becomes a compile error instead of a silent mismatch.

I have to match each ordinal to the constant that is declared at that position today. I also have to keep every return value the same, including the final NONE for modes other than the three named ones. I'll check the declaration order in Interruption to confirm the 0–8 mapping. A test should go through every Interruption and Mode pair and pin the expected Delay for each.